The orders list gives no feedback while the next page loads. When the user scrolls near the end, an extra row appears but it is empty, so it looks like nothing is happening. I want a small centred spinner in that row for as long as the page is loading. The screen should also take the app's ordinary navigation controller rather than a type with an unclear name, so that opening the inbox and opening an order read plainly. Typing in the search field should not fire a fresh load on every keystroke.

The screen receives `nav` as a `D_2` imported from `u1`, and it navigates through `nav.k("inbox")` and `nav.k("orders/${o.id}")`. Neither name says what it is or does. Sibling code in the same package, such as the order actions item, already calls `nav.navigate("ticket-new?order=...")`. So I type the parameter as `NavController` and call `navigate` with the same route strings. The routes stay exactly as they are, so the inbox and order detail destinations are unaffected. Every caller of `OrdersScreen` still needs a look to confirm it passes a `NavController`.

The empty row comes from `if (loading) item { }` inside the `LazyColumn`. It sits after the keyed order rows and before the error row. The row exists, but its lambda draws nothing. I put a full-width `Box` with 16dp padding inside it, centred with `Alignment.Center`, holding a `CircularProgressIndicator` sized to 24dp. That needs the `size` and `CircularProgressIndicator` imports. I keep it as its own unkeyed `item` instead of folding it into the keyed `items` call. Rows are keyed by order id, and an extra keyed entry could clash with a real id. The row shows only while `loading` is true, and `LaunchedEffect(nearEnd)` still calls `vm.more()` when the list nears its end, so appending behaves as before. I also keep the error row independent of the spinner.

The search field calls `vm.query.value = it; vm.reload(search = true)` on each change. The intent is a delayed reload while the user types, and the argument should say that, so I switch it to a debounce-named flag on `reload`. `OrdersVm.reload` needs a matching change to its parameter, and that change probably has to hold back the load until typing pauses. The body of `reload` still needs a look to confirm it cancels a pending reload when a new keystroke arrives. Otherwise stale queries could land after newer ones.

Nearby order detail files get the same cleanup: unclear icon and button helpers become Material icons, `TextButton`, and string resources. This screen's leftover oddity is the navigation type, so fixing it here keeps the package consistent.

A test should check three things. First, with `loading` true and some items present, the last rows include a progress indicator, and it disappears once loading ends. Second, tapping an order card navigates to `orders/<id>`, and the header action navigates to `inbox`. Third, typing several characters quickly leads to a single reload with the final query, not one reload per character.